When the test admin client's accountByEmail gets an email that matches no account, it fails with an unrelated exception instead of AccountNotFoundException. Lookup by a missing email should throw AccountNotFoundException, as its signature declares, so tests can check the not-found path the same way they would against the real client.

Right now accountByEmail in TestHhidAdminClient calls Guava's Iterables.find over factory.accounts.values() with a predicate matching the email, then reads .account off the result. The two-argument find throws NoSuchElementException when nothing matches. So a missing email escapes as that runtime exception, not the declared AccountNotFoundException. Callers that catch the checked exception, or tests that assert it, get the wrong behavior.

I'll use the three-argument overload of Iterables.find with a null default. Then I check for null and throw AccountNotFoundException with a message that includes the email. Otherwise I return ret.account. Catching NoSuchElementException would also work, but a null default is simpler and keeps exceptions out of normal control flow. In TestHhidClientFactoryTest I'll add an assertion that accountByEmail("none@x") throws AccountNotFoundException, next to the existing assertion for the lookup that does succeed.